The search results list has three visible problems. When the searched word changes but the list stays in the same place, the synonyms row keeps showing the synonyms for the first word. A result that has tags but no level shows a level label reading the level prefix followed by "null". The composer groups in this block also appear to be unbalanced, which can put the slot table out of step on recomposition. Synonyms should follow the current word, the level label should appear only when a level exists, and recomposition should stay consistent.

The synonyms list is computed inside a replaceable group with the usual remembered-value pattern. It reads `composer.rememberedValue()` and calls `collectSynonyms(wordSearch)` only when the slot holds `Composer.Empty`. Nothing ties the cached value to `wordSearch`. Once the slot is filled, a new search in the same slot keeps returning the old list, and the existing comment says as much. The fix is to key the cache on the input. I call `composer.changed(wordSearch)` before reading the slot and recompute when it reports a change or the slot is empty. I evaluate `changed` unconditionally so it always consumes its slot in the same order. Clearing the slot by hand or moving the computation out of remember would either break slot order or recompute on every pass.

For the labels, the per-result block already skips the label row and the content lines with `continue` when both `level` and `tags` are null or empty. That is the intended behaviour, matching SearchResultsContent.kt, so I only reword that comment to say so instead of treating it as a side effect. The label row itself always builds the level text from `result.level`, so with tags only it renders the level prefix followed by "null". I read `level` into a local and show `AlertDialogs.Label` only when it is not null or empty. Because this makes that call conditional, I wrap it in its own start/end replaceable group, as the tags branch below it already does. That way the number of slots used stays stable whichever branch runs. The modifier, padding and colour values stay where they are. The group key I use is the same literal as the tags group. That is probably acceptable since the two are siblings in a fixed order, but it is worth a second look.

The closing run near `composer.endNode()` has one more `endReplaceableGroup()` than the groups opened in this scope, by my count. The file's own comment warns that every start needs a matching end in the same order. I drop the extra end, and my new level group is self-balanced, so the net count works out. Before settling, I need to recount all starts and ends across the whole function, including the flow layout node.

Tests should check three things. Recomposing with a different `wordSearch` updates the synonyms shown, and recomposing with the same word does not call `collectSynonyms` again. A result with tags but no level shows its tag labels and no "null" level label. A result with neither level nor tags shows only its title. Repeated recompositions that switch between these cases should not throw slot-table errors.